Calls to MessageDialogs pass bare integers such as 0, 2 and 3 for the message type. Nobody can tell from reading them whether a dialog is an error, a warning or a question. The calls should state the Swing message type they mean, so the code reads clearly and stays correct. What the user sees should not change.

In SearchSequenceEditor, the duplicate-entry check compares classes exactly, not with instanceof. When it finds a second entry of the same class, it calls MessageDialogs.showMessage with the literal 0 and returns. That 0 is meant as the Swing error message type, but only someone who remembers the JOptionPane constant values would know that. The same habit appears in related places: 2 for warnings in MessageTableModel and MainClassChooser, and 3 for the yes/no questions in LinePositionDialog and MessageTablePanel.

I'll replace each number with its named JOptionPane constant: ERROR_MESSAGE, WARNING_MESSAGE or QUESTION_MESSAGE. Each file needs the javax.swing.JOptionPane import. I could instead give MessageDialogs its own constants or an enum, but that means changing its signature and every caller. The standard constants already name exactly these values. Since the values are identical, the behaviour does not change, and any test should only confirm that the duplicate entry is still rejected with an error-type dialog.